Two gaps in the account flows. Real-name authentication accepts any ID number that merely has the right shape, even when its check digit is wrong. Such a number should be refused with "身份信息有误" and nothing should be stored. The 首页 签到 card also appears on every start, including a restart the same day after the user has already signed in and has nothing to receive. It should stay hidden in that case. It should still show when the user holds unclaimed values from a weekly or monthly card. The current behaviour confuses users and lets invalid identity data through.

Today the real-name dialog only rejects input that fails the pattern check, with "请填写正确的姓名和身份证号". A number like 110105194912310021 has the right length and layout, but its last character is not the correct check digit, and it still goes through and gets stored. The valid counterpart, 11010519491231002X, is the one that should succeed. What is missing is a check-digit check somewhere in the submit path. Its failure needs to show the distinct message "身份信息有误" and must write nothing to the realNames collection. I still need to look at where the check belongs, in the dialog or on the server side of the flow, so the tips text matches exactly.

For the 签到 card, the home screen currently shows view_sign_in whenever the user is logged in. It seems to ignore both whether today's sign-in is done and whether there is anything left to claim. The visibility rule I want is this: hide the card when the user has already signed in today and has no unclaimed card values. Keep it visible whenever a taskRewards entry for the user carries non-empty unclaimedValues. I prefer to compute this from the data the sign-in status call already returns plus the reward lookup. A local "signed today" flag would be wrong, because the test restarts MainActivity and expects the server state to drive the result.

The edge cases are an empty unclaimedValues array, which should count as nothing to receive, and a reward entry that belongs to another user. The restart case needs care in the test. Asserting that something never appears cannot use await. Instead the test idles the main looper in a loop of 100 short steps, with a brief real sleep each time so background calls can return. After that it asserts the card is GONE.

In the test, I am factoring the "tap radio_home and fetch view_sign_in" step into a small helper, since it is now used three times. The test pins down three things. First, the bad check digit yields "身份信息有误" and an empty realNames collection. Second, a same-day restart leaves the card GONE. Third, adding a taskRewards record for userId 1001 with unclaimedValues [30] makes the card visible again after a restart. The test removes that record afterwards so later tests are unaffected.